The activities, fragments and adapters in this app cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In CheckUserActivity's onCreate, textPseudo, editClient, editSerrure, editDateFin and btnAjout are each assigned with an explicit cast such as (TextView) or (EditText) around findViewById. Since the support library's findViewById is declared as a generic returning T extends View, the compiler infers T from the field's declared type, so the casts do nothing except add noise and IDE warnings. I drop them here and do the same across the other screens and adapters, including itemView.findViewById in view holders. That lets me remove now-unused ImageView imports where the cast was the only use.

One edge case matters. Where the result goes straight into a method argument, like LoadPhoto's constructor, inference uses the parameter type. That probably works but needs a compile check. Casts on calls other than findViewById, like getChildAt, stay. A cast used to call a method directly on the result, as in Profile's TextView setText calls, also has to stay, because nothing gives inference a target type. A build plus a quick launch of each screen should confirm nothing changed.